The view-binding classes keep their clicked views in fields named with placeholder numbers such as view1111. The names say nothing about which view they hold, so binding and unbinding code is hard to read and check. Each field should be named after the view it holds.

In MineCollectActivity_ViewBinding the constructor looks up R.id.act_title_main_left, stores it in the field view1111, and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The logic is fine, but the name view1111 gives no clue which view it is. Someone reading unbind() has to go back to the constructor to confirm it is the title's left button. The same placeholder numbering appears in MineCrashActivity_ViewBinding, with six fields from view1111 to view7777 (there is no view5555), so I am renaming them together.

I am naming each field after its resource id in camel case, so this one becomes viewActTitleMainLeft. That pattern applies the same way to every binding class, and the same id gets the same name in each. The rename has to reach all three places that use the field: the declaration, the assignment in the constructor, and both statements in unbind(). Behaviour does not change. Unbinding should still remove the listener and null the field, and a quick bind/unbind check should confirm nothing was missed.